Several scan-handling and list screens use local names that carry meaningless numeric suffixes, such as realm1, result1, result3 and transaction1. These names suggest a second instance or result that does not exist, which slows down reading and review. The wanted outcome is names that say what each variable holds, with no change in behaviour.

In the device business-card scan path, once the payload splits into eight fields, the code opens a Realm as realm1. It checks whether a MyBusinessCardDeviceRealm with the same qrcodestring already exists. If none does, it inserts one inside a transaction. It then closes the instance in a finally block. There is only one Realm in that scope, so the "1" says nothing and hints at a realm0 that is not there. I will rename it to realm at every use: the query, beginTransaction, insertOrUpdate, commitTransaction and close. The try/finally shape, the duplicate check and the log message stay exactly as they are.

The same cleanup goes into the sibling files for consistency. SessionScanBarcodeActivity and SessionScanFragment get realm. In NavigationBCFragment, result1 becomes redeemedOrders and result3 becomes scannedCards, and the comment that mentions result3 has to follow. In BCFragment, transaction1 becomes transaction. I need to check each scope for an existing variable already named realm or transaction that would clash or shadow. The blocks are separate, so that is probably fine. No new test is needed beyond the build passing. A scan-twice check, where only one row is stored, would confirm the duplicate guard still works.